In `handleReviewTask` of `GoogleEvaluation`, the `Activity` parameter is named `context`. That misleads readers and callers, because the review flow and the completion listener both need a real activity, not any `Context`. The name should state that requirement so the API is clearer to use. Behaviour should not change.

Right now `handleReviewTask` takes an `Activity` but calls it `context`. It passes that value to `manager.launchReviewFlow` and then to `flow.addOnCompleteListener`, which ties the listener to the activity's lifecycle. The comment there already says the listener is dropped when the activity stops. With the name `context`, someone reading or extending the method might think any `Context` would do, or might widen the type later. Renaming the parameter to `activity` makes the lifecycle binding plain to see. I'm not changing the type, because both calls really do need an `Activity`.

The rename is purely local. The parameter type and its position stay the same, so callers and the `EVAL_SUCCESS` reporting are unaffected. Nothing at runtime changes, so there is no new behaviour for a test to pin down. At most, an existing test that the listener receives `EVAL_SUCCESS` when the flow completes should still pass. In the same spirit I'm also renaming the misleading `liveLaunchParams` parameter in `SdkApi.launchLiveMessage` to `liveCallBack`. Implementations of that interface probably deserve a look for the same naming.